The settings dialog casts the activity it gets from the app engine to MainActivity before registering or clearing its package-clear listener. That cast appears redundant, clutters the code and draws compiler or lint warnings. The dialog should register and unregister the listener without it, and behave exactly as before.

At the end of setup, SettingsPage builds a PackageCheckHandler and hands it to the activity through setClearListener. In dismiss() it passes null the same way before calling super.dismiss(). Both calls wrap AppEngine.getInstance().getActivity() in a cast to MainActivity. No other file needs to change for the calls to work without the cast, so getActivity() probably already returns a type that declares setClearListener. If so, the cast does nothing at runtime and only adds noise. I still need to confirm that return type before dropping it.

I'm only dropping the cast at these two call sites. Order and arguments stay the same: register after buildItems and the dismiss listener are set up, and clear before super.dismiss(). Nothing in logic changes, so the main check is that the file compiles. A test should confirm two things. After setup, the activity holds the dialog's clearListener. After dismiss(), the activity's clear listener is null, and the content release that follows super.dismiss() still runs when the current skin view still has children.